The gallery activity has several small resource and correctness problems. When copying an asset out to a file fails, the half-written file stays on disk, and the user gets no message even though a URI to it is still handed back. The MediaStore lookup cursor is never closed. The asset streams opened to set the wallpaper are never closed. The check for an empty entry in the asset list compares strings by reference, so it only works by accident. The gallery should clean up after itself, tell the user when something fails, and check for empty entries by their content.

When the asset copy fails today, the catch block only prints the stack trace. The output file may already be partly written, so a truncated image is left behind. The method still returns outputUri, and the caller cannot tell anything went wrong. I want the catch block to delete outputFile and show a long Toast using the existing failed_to_set_wallpaper string. I am keeping the return value as it is, because changing the method's contract would reach into every caller. I will reword the comment so it says plainly that the URI comes back with no file behind it.

The set-as-wallpaper path queries MediaStore for an existing row and then may insert one, but the cursor is never closed. I will close it once the lookup is done, and guard against null, since a content resolver query can return null. In both wallpaper branches the InputStream from getAssets().open is opened inside the try and never closed. Moving the open into a try-with-resources header closes it after setStream, whether setStream succeeds or fails. One detail matters here: the open now happens before wallpaperPending is set. If the asset cannot be opened, the flag is never raised at all. That is why the comment about clearing the flag should now refer to the wallpaper failing to be set, not the asset failing to open. The existing catch still clears the flag, which is harmless.

In getAssetPath, the test assetFiles[itemId] != "" compares references. Strings read from resources are probably not interned, so an empty entry would slip through and produce a directory path. I will use "".equals instead. The callers' own checks of assetUri != "" still compare against a literal returned from this same method. They are probably fine as they stand, but they are fragile and worth a look later. I am keeping this pass narrow.

The sibling gallery classes have the same patterns, so the same fixes go there for consistency, including the null check on createShareIntent. A test should cover several cases. A failed copy should leave no file on disk and show the toast. An empty array entry should give an empty path. The asset stream should be closed after setStream, including when setStream throws. The cursor should be closed both when a row is found and when none is found.